The push adapter builds its empty push-message flow by reaching into the coroutines library's internal `EmptyFlow.INSTANCE`. That is not a public API and can break on any library update. It should get its empty flow through the public API, and it must still complete at once with no messages.

Right now `CmtPushDispatcherAdapter` keeps one `pushMessages` field set to `EmptyFlow.INSTANCE`, so every collector finishes at once without a message. The trouble is where the value comes from. `EmptyFlow` is an implementation detail of kotlinx.coroutines, so referencing it ties this class to internals that may be renamed or hidden. The collectors in the sensor package, such as `GeofenceCollector` and `BatteryAwareCollector`, are moving to `FlowKt.emptyFlow()` for the same reason, and I want the push adapter to match.

I'll swap the import to `FlowKt` and initialise the field with `FlowKt.emptyFlow()`. The field stays a single shared instance, as the comment promises. I'm not adding a custom empty flow or a fresh flow per collection, because the public call already does what's needed. A test should collect `pushMessages` twice and check that both collections complete with no elements.